Two problems on the home screen. Lamp-control query strings get mangled whenever "02" shows up again later in the scanned id, because every occurrence is stripped, not only the leading one. Also, when a page-load request fails or throws, paging stays stuck and cannot recover. Strip only the leading "02", and let a failed page load be retried cleanly.

In the scan-handling path I take the substring from the '?' onward and call replace("02", ""). That strips every "02" in the query, so an id with "02" elsewhere in its tail produces a wrong lamp-control path. The comment above it even says as much. Only the leading marker after the '?' should go, so I'll use replaceFirst and update the comment. The '?' itself stays, so "?02x7" still becomes "?x7". replaceFirst takes a regex, but "02" has no special characters, so that is fine.

Exception and Failed are both empty right now. When the load-more request for action 3 fails, pageIndex has probably already been incremented, and the adapter is left loading forever. For action 3 in both callbacks I'll decrement pageIndex and call homeAdapter.loadMoreFail() so a retry asks for the same page again. I should check that pageIndex is really incremented before each action-3 request, including the refresh path, so the decrement cannot go below the starting page. A test should check that a tail with a second "02" keeps it, and that a failed action-3 load restores pageIndex.